The tests open SharedPreferences such as "codebox_prefs", "vpnbox_prefs" and "app_preferences" with a bare 0 as the mode argument. Readers have to remember what that number means. Every call should state its mode by name, so the intent is plain.

In DiagnosticsTest, the device-id check reads "codebox_prefs" with getSharedPreferences("codebox_prefs", 0). The same bare 0 appears across the suite: BridgeTest, PushTest, LauncherIconTest, SmartSettingsTest, VpnJobsTest and the Host helper that seeds "mirror_prefs". Mode 0 is Context.MODE_PRIVATE, so behaviour does not change. The literal hides that fact, and it invites copying odd values into new tests. I will replace each 0 with Context.MODE_PRIVATE. I will not introduce a shared helper or constant, because the framework constant already says exactly what is meant and keeps each call readable on its own.

Files that do not yet import android.content.Context need the import. That applies to DiagnosticsTest and several others. For BridgeTest and VpnJobsTest I still need to check that the import is present. No new test is needed. The existing assertions on device_id, ui_language and launcher_icon_mode should pass exactly as before, which confirms the mode is unchanged.